In CalendarViewModel, when a calendar request fails and there is no usable message (a null body or message on an HTTP success, or an unparsable 412 error body), `_calendarResponse` receives null instead of an error Resource. Observers then show nothing or have to handle a null. These cases should post a generic error message so the user always sees feedback.

Today each calendar request handler checks `result.body()?.status == 200` and posts `Resource.success`. Otherwise it posts `result.body()?.message?.let { Resource.error(it, null) }`. The 412 branch does the same with `errorResponse?.message`. When the body or its message is null, the `let` evaluates to null, so `postValue(null)` goes out. The comments even record this as intended behaviour. The same pattern appears in four places in this file, across what are probably two request functions. Each has a non-200 success branch and a 412 branch.

I'll keep the `let` so that a real server message still wins, and add an elvis fallback to `Resource.error("Something went wrong, Please try again.", null)`. That text probably matches what the other error branches already use, and the dashboard and exam view models are getting the same treatment. I'll also update the comments to say the generic message is posted. Observers that guarded against a null Resource may now be redundant, but that still needs a look. A test should cover a 200 HTTP response with a non-200 status and a null message, and a 412 with an unparsable error body. In both, the posted value should be an error Resource carrying the generic message.